When dragging the crop rectangle in this custom view, the listener stops getting the real press point. After the rectangle has moved, the "down" coordinates reported during the drag and on release have crept toward the finger. Callers need the original touch-down position to stay fixed for the whole gesture.

The view also crashes with a null pointer if it is touched before a location listener is registered, or in label mode before an image view has been supplied. In those cases it should simply skip the callback or the indicator.

Today onTouchEvent stores the press position in downX and downY on ACTION_DOWN. Those fields are then used to report the gesture to locationListener. The report on ACTION_DOWN uses mode 0. The move report uses mode 2, which the comment says carries the down point together with the current point. The release report passes MotionEvent.ACTION_UP as the mode. Separately, moveRect computes its offset as x - downX and y - downY, shifts the rectangle, clamps it to the image bounds, and then assigns downX = x and downY = y so the next step is incremental.

That last assignment is the cause of the bug. downX and downY do double duty: they are the gesture's origin and also the drag cursor's previous position. Once moveRect has run, the "down" point handed to onLocationChanged is really just the previous move position. This is probably what happens whenever the rectangle is being dragged. Anything downstream that measures from the press point, such as a drag distance or a tap-versus-drag decision on ACTION_UP, gets wrong numbers.

I could work out the offset from the origin instead, by keeping the rectangle's start position and applying x - downX as a total. That approach gets awkward because of the clamping: once the rectangle hits an edge, the total offset and the actual position drift apart, and the rectangle's start position would also need to be stored. The simpler fix keeps the incremental logic exactly as it is and gives it its own state. I will add lastX and lastY and seed them from downX and downY on ACTION_DOWN. moveRect then diffs against and advances those fields instead, so downX and downY stay untouched from press to release.

The null handling is independent but sits in the same handler. The existing comment says touchIndicator "must be set through setImageView" before a label-mode touch, so touching too early crashes. locationListener is also dereferenced without a null check on down, move and up. I will guard each use. In label mode with no indicator, nothing is drawn. The non-label branches become "else if listener is non-null" so label mode still never reports on down or move. ACTION_UP guards the listener call and the indicator invalidate separately, since either one may be missing. I will reword the comment to say that without setImageView no indicator is shown.

Edge cases: lastX and lastY must be reset on every ACTION_DOWN. Otherwise a second drag would jump by the distance from the previous gesture's last point. The 1080 bottom clamp and the other bounds stay as they are. The offset comment in moveRect needs to name the new fields.

A test should press, drag the rectangle across several move events, and release. It should check that every mode-2 callback and the ACTION_UP callback carry the original press coordinates as their first two arguments. It should also check that the rectangle still moves by the summed per-step deltas, and stops at the clamps. Other tests should touch the view with no listener, and touch it in label mode with no indicator, and confirm neither throws.